The lexer's per-state entry methods have names that say nothing about which lexical state they serve: startScan, matchStart, scanStart, scanStartR, scanStartS, dispatchFirstCharA and dispatchFirstCharB, process, matchSemicolon, matchHashOrSemicolon and others. Reading the main token loop, nobody can tell which branch handles pragmas, end tags, CDATA sections or kind tests without opening every method. Some names actively mislead, such as matchSemicolon for a state that matches nothing. I want each entry method named after its lexical state, with token output exactly as it is today, so the lexer can be read and maintained.

The main token loop switches on the current lexical state. Cases 2 through 30 each reset matchedKind to 0x7fffffff and matchedPos to 0, then call one entry method. Those methods carry whatever name they happened to get. Some are generic (startScan, scanStart, matchStart, matchAtStart). Some are lettered variants (scanStartR, scanStartS, dispatchFirstCharA, dispatchFirstCharB). Some are wrong: matchSemicolon returns 0 and, by its own comment, serves the XQUERYVERSION state, and matchHashOrSemicolon only looks for '#'. process is the worst, since it tells the reader nothing at all. The comments already say which state many of these serve (PRAGMA, END_TAG, XQUERYVERSION, PRAGMACONTENTS, the QName state, START_TAG's quotes and '/>'), so the knowledge exists but sits in comments instead of names.

I'll rename each entry method after the lexical state it handles. That gives scanPragma, scanEndTag, scanXqueryVersion, scanPragmaContents, scanVarName, scanStartTag, scanKindTest, scanKindTestForPi, scanNodeDecl, scanCdataSection, scanNamespaceKeyword, scanXmlSpaceDecl, scanOption, scanProcessingInstruction, scanExtKey, scanAposAttributeContent and scanUriToOperator. I'll take each choice from the method body and its comment rather than from guesswork. For example, scanCdataSection starts with ']' and leads into matchCdataBracket. scanXmlSpaceDecl's comment lists "strip" and "preserve". scanKindTestForPi has ')' plus a string-literal NFA. A uniform "scan" + state prefix makes the dispatch switch read as a table of states. I'm leaving the NFA workers alone, because they already follow a consistent moveNfa-plus-state convention (moveNfaPragma, moveNfaOption, moveNfaKindTest, moveNfaProcessingInstruction).

There is one collision. The PRAGMACONTENTS entry should be called scanPragmaContents, but that name is already taken by the two-argument NFA runner (startState, startCol) that the entry and matchPragmaEnd's fallthrough call. Java would accept the overload, since the arities differ. Still, having two same-named methods at different layers would undo the point of the rename. So I'll rename the runner to moveNfaPragmaContents, which brings it into line with its siblings. Then I'll update both call sites: the default branch of the entry and the return after stopPragmaContents.

Behaviour must not move at all. Every body apart from those two call sites stays byte-for-byte the same. That includes scanXqueryVersion still returning 0, and scanExtKey still delegating to scanPlainToken(0, 0). The numeric state cases in the switch keep their numbers, and each case must call the renamed form of the method it called before. This is the easy place to slip: swapping two names across cases would compile cleanly but route a state to the wrong automaton. So I'll check each case against its old call rather than trusting the new names. All the renamed methods are private, so their callers should only be in this class. Even so, I still need to search for any leftover reference to the old names, especially for scanPragmaContents, where a missed two-argument call would now fail to resolve.

I'm not adding comments or restructuring. Several methods already carry doc comments that describe their state, and those stay accurate under the new names. Comments that mention the bit values (65536L for "(:" and so on) are untouched.

Tests should show that the token stream is unchanged across every lexical state. I'd lex queries that reach pragmas with content, a CDATA section, start and end tags with both quote styles in attributes, processing instructions, kind tests, an option declaration, an xml space declaration and a namespace declaration. Then I'd compare kinds and images with the output from before the rename. A compile plus these round-trip checks should catch any case routed to the wrong entry.